The Confirm dialog's setup code is cluttered with single-use locals that have opaque names (util, w, v, i). The most important one, i, holds the system UI flags that hiding restores, and its name says nothing about that. The code should read clearly while behaving exactly the same.

Today Confirm builds a MyUtil only to call height on it. It pulls the window into w and the decor view into v just to read systemUiVisibility once, into i. hideAction then writes i back to the decor view. The comment already explains that i is captured before showAction changes the flags, but the name i hides that purpose. The w and v locals are used only for that one read, so I'll inline them. Then the saved value gets a descriptive name, savedUiFlags, and the height comes from MyUtil().height(context) directly.

What matters is that the capture stays where it is, before showAction can run. Reading the decor view inside hideAction would restore the wrong flags. ConfirmMore has the same pattern and gets the same cleanup. A test should show the dialog, hide it, and check that systemUiVisibility matches what the window had beforehand. It should also check that the box ends up GONE once the 300 ms animation finishes.